The editor host view no longer builds against the classes it depends on. Its collaborators now use different names: the hosting layout, the panel types, the drag-gesture fields and callbacks, the sketch view's scaling calls, the client's document accessors, the stored dialog position, and the app-level settings object inherited from the base view. The host has to be brought back in line with those current APIs, with no change in behaviour. Layout, pinch zoom, drag selection, dialogs and panel placement must work exactly as they do now, because this view is the centre of the drawing editor.

Right now EditorHost refers to names that its surroundings no longer seem to provide. It holds a PaneHost as the host. It types its panels as PanelView, BrushPanel, PathPanel, PathEditor, StrokePanel, HistoryPanel and LayerPanel. It reads settings through a services field taken from BaseFilterView, calling isFullScreen, getPanelSide, isMiniPaneSwapped, getFontManager, useDialogFragments, showDialog and dismissDialog. It reads DragGesture through kind, startX/startY, endX/endY and initialSpan, and it implements onDragStart, onDragMove and onDragEnd. Only this file is being touched, so the probable cause is that the other classes already carry their new names and this one was never updated. The fix is to rename at each use site and to leave the logic alone.

The mapping follows each collaborator's current surface. The host becomes EditorLayout. The inherited settings object is now app, with isEditFullscreen, getToolbarPos, isMiniPaneSwapped, hasSideToolbar, getFontManager, useDialogFragments, showDialog and dismissDialog. DragGesture exposes state, downX/downY, currentX/currentY and startSpan, and its listener uses onBegin, onMove and onEnd, with handleEvent in place of handle. The sketch view now offers startRescale and stopRescale. DrawingHost has getDocument returning the DrawingRecord and getSketch returning the Document. The overridden hook is getLogTag instead of getEditorKey. Position becomes Position2D with posX/posY.

Some of the new names read oddly against how they are used. The panel fields keep their old roles but are now typed as SelectionBoundsView, HandleOverlayView, ToolSelectionListener, ToolbarActions, ToolbarView, UndoRedoBar and FullscreenBar. DrawingRecord's size now comes from majorVersion and minorVersion, which are used as width and height. It is unclear why they are named that way, but those are the fields that exist now. I will keep the field names, comments and accessors such as getPathEditor exactly as they are. Renaming them to match the new types would turn a compile fix into a wide semantic rename and mix the two kinds of change. getPathEditor keeps its name and only its return type changes to ToolbarActions.

The client accessors need the most care. getDocument used to return the Document and getDrawingRecord returned the record. Now getDocument returns the DrawingRecord and getSketch returns the Document. A find-and-replace in the wrong order would leave the record-reading code with the document instead of the record. I will therefore check every call site by its declared type. That covers the pinch anchor math, the onLayout sketch placement, resetting the view, fitSketchToScreen, and the overlay that reads getOutline and getOutlineStyle. The same type-driven check applies to the gesture code. The listener's own this.state records the kind at start and must stay separate from gesture.state, which is read at the end, so that cancellation (-1) and area selection (2) still dispatch correctly.

Everything numeric stays the same. That includes the MIN_SCALE/MAX_SCALE clamp, the 0.95 fit factor, the 8 dp margin and 48 dp bar, the 80/76 orientation keys, the halving and then doubling in dialog clamping, and the unsigned shift used for centring. Compiling the project is the first check. Any leftover old name will fail there, except in reflection or XML, which still needs a look.

Tests should pin the observable behaviour. A pinch from span 100 to 200 at scale 1 should give scale 2, clamped, with the focus point kept fixed. Releasing a pinch with no move must still call stopRescale. An area drag that starts and ends as kind 2 should call selectArea with view-relative down and current coordinates. A cancelled move drag should call cancelDrag rather than endDrag. A 2000x1000 document on a 1000x800 screen should fit at 0.475. The left-side and swapped mini-pane placement should also be checked.